The course player tests leave every screen they open alive after each test, so the video players' progress timers keep running into later tests. Each test should end with its screens torn down, so timers stop and tests stay isolated from one another.

Right now CourseScreens opens a screen by building an ActivityController with Robolectric.buildActivity(...).setup() and hands it straight back. Nothing keeps hold of the controller, and no caller is obliged to pause, stop or destroy it. The players start progress timers, and those probably stop only when the activity is destroyed. So the timers from one test can outlive it and run into the next. Asking every test to destroy its own controllers would work, but it is repetitive and easy to forget.

Instead, the helper that builds the screens can record each controller in a static list. A single static method can then run pause, stop and destroy on every recorded controller and clear the list. CoursePlayerTest calls that method from an @After hook. Clearing the list matters, because the list is static and otherwise keeps growing across tests. A test should check that a player's timer no longer fires after teardown.